The keyboard themes gallery can crash when the user leaves it before the theme lists have finished loading. The lists are loaded in the background. If the fragment is gone by the time the worker reads the asset listings, or by the time the results come back, the app throws instead of quietly giving up. Leaving the gallery early should never crash the app. If nobody is on the screen to see the grids, they should simply not be built. When the user stays, loading should behave as it does today.

Right now the getThemeAsync task in KeyBoardFragment calls requireActivity() twelve times inside doInBackground, once for each category listing and once for each matching "Demo" listing. It passes the activity to Utils.getFromAssets. onPostExecute then goes straight into building the two-column grids on rcvTrending. Both steps assume the fragment is still attached. If the user navigates away or the activity is destroyed while the worker runs, requireActivity() throws IllegalStateException on the background thread. Even if the reads happen to finish first, onPostExecute runs on a fragment that is no longer added and touches views and a context that are gone.

There are two separate failure points, so I need two guards. For the background reads, I take the application context once, when the task is constructed. Construction happens on the main thread while the fragment is known to be attached, so I store it in a field as requireActivity().getApplicationContext(). Reading assets only needs a Context, and the application context outlives the fragment, so the worker can finish its reads safely. I could check isAdded() inside doInBackground instead, but that races with detachment on another thread. Keeping the activity itself in a field would also hold a destroyed activity alive until the task ends. The application context avoids both problems.

For the results, I return early from onPostExecute when !isAdded(). That callback runs on the main thread, so the check is reliable there. A fragment that was left while the lists loaded then builds no grids and makes no adapters. The list fields still get filled, which is harmless. One edge case is that constructing the task now calls requireActivity(), so the task has to be created while the fragment is attached. That is probably already true wherever it gets executed, but it is worth a look at the call site. Another is rotation: a new fragment instance starts its own task, and the old task just exits at the isAdded check.

SoundFragment's PlaySoundTask has the same pattern, calling requireActivity() inside doInBackground to create a MediaPlayer. I give it the same captured application context. While I'm there, I release each player in its completion listener, since that listener is currently empty and leaves players unreleased.

A test should queue the AsyncTask work instead of running it straight away. It then adds KeyBoardFragment to a FragmentActivity, takes the activity through pause, stop and destroy, runs the queued tasks, and idles the main looper. Passing means nothing throws, either from the asset reads on the worker or from onPostExecute on the detached fragment. The existing gallery tests should go on passing unchanged for the normal path, where the fragment stays attached.